The binding classes expose their bound view model (and, in one case, the item) as public mutable fields. Any caller can assign one directly, which skips the implementation's setter: nothing gets marked dirty and no rebind happens. Callers should be able to read the current value but only change it through the setter.

Right now FragmentFirmwareUpdateBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. The doc on setViewModel says implementations must store the view model and schedule a rebind. A public field lets code assign mViewModel directly and skip that step, so the UI can go stale. Code that reads the field is fine, but reading and writing look the same. I'll make the field protected so the generated subclass can still store into it. I'll also add a public getViewModel() marked @Nullable, because the field's own doc says null is allowed. I prefer this to making the field private, since the subclass writes it.

The same pattern applies to the other binding bases. FragmentNotificationDetailsBinding also needs getItem(). External code outside the binding's package that touches mViewModel directly will stop compiling. Those call sites probably still need a look, and reads should move to the getter. A test should check that getViewModel() returns what setViewModel stored, including null.